The in-call preference accessors in SKBConfig open the "pelvovik" SharedPreferences with a bare 0 for the mode. The bare number hides the intent that these preferences stay private to the app. It should be stated explicitly for readability and consistency, with no change in behaviour.

Both the getter isInCall() and the setter isInCall(boolean) call ctx.getSharedPreferences("pelvovik", 0) before reading or writing PREFS_IN_CALL. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. A reader has to know that, and a magic number in a mode argument invites someone to "fix" it to another value by mistake. I am replacing the literal with the named Context.MODE_PRIVATE constant in both places. That is a purely cosmetic change: same file name, same key, same default of false, and the same commit() on write.

I considered pulling the preferences name and mode into a shared helper, since the two methods duplicate the lookup. For now I am keeping the change minimal. Other getSharedPreferences calls elsewhere in this class probably deserve the same treatment and still need a look. Context must be imported, which it likely already is since ctx is used. Because the value is identical, no new test is needed. A round-trip test, setting isInCall(true) and reading isInCall(), would still confirm nothing regressed.